The prognose consent presenter declares its fee loader as taking a ConsentGetModel and returning nothing. The base's fee binder actually calls it with the picked source product. The factory has to force the use case into that shape with an unchecked cast. The loader's declared type should match how it is really called, so wrong wiring is caught at compile time.

Today PrognoseConsentPresenter takes getPrognoseFeeAndTime as suspend (ConsentGetModel) -> Unit. The factory casts prognoseFeeAndTimeUseCase to that type before passing it. The base then stores the loader untyped, as Function2<*, *, *>, and its fee binder calls it with the picked source product. So the declared parameter type and return type are both fiction. They hold only because nothing checks them, and a mismatched loader would fail only at runtime. The fix is to declare the loader as what it really is: it takes a BaseProduct and returns a PrognoseFeeAndTimeModel?. That needs the BaseProduct import here.

The same signature has to change in ConsentPresenterBase's secondary constructor. The factory can then pass the use case directly, with no cast, and its comment should stop calling the loader untyped. The base still casts it to Function2 internally, which is probably worth a later look. The @Suppress on the factory still covers the StateFlow cast. A test should check that the binder calls the loader with the selected product and handles a null result.